In the work plan screen, opening the date picker and then cancelling it still moves the paging base back to today. After that, the previous and next controls page from today rather than from the week being viewed. Cancelling the picker should leave the current position unchanged.

Right now onCreateDialog starts by reassigning the field cal to Calendar.getInstance() set to the current time, only to seed the DatePickerDialog with today's year, month and day. cal is also the base the screen pages from. So merely creating the dialog resets it, whether or not the user confirms a date. A cancel silently loses the week being viewed.

I'll seed the dialog from a local Calendar called now and stop touching cal in onCreateDialog. The dialog still opens on today, which is the intended starting point, and I'll say so in a short comment. I'm not seeding it from cal, because that would change what the user sees. The OnDateSetListener body presumably still updates cal and reloads through loadDataList, so a confirmed choice moves the base as before. A test should page away from the current week, open the picker, cancel, and then check that paging continues from the viewed week. It should also check that picking a date still reloads the list for that date.